The coming-movie list adapters use the shared pull-to-refresh adapter base in a confusing way. The inflater, context and backing list are reached through names like a sticky header view, a pull handler and an auto-locate object, which say nothing about what those members hold. The adapters should use the base class's own names for its inflater, context and data list, so the section headers, movie rows and pinned headers are easy to follow. The adapters should build and behave exactly as they do today.

In ComingMovieAdapter the header and item views come from calls on `stickyHeaderView.inflate(...)`. The movie row is built with `new ComingMovieView(pullHandler)`, and the gradient in `applyGradientBackground` gets `pullHandler` as its context. The pinned-section check `isItemViewTypePinned` only reports a String item as pinned when `autoLocate != null`. Going by how they are used, these three names are the base adapter's layout inflater, context and data list. The names don't say that, and probably they no longer match what `PtrBaseAdapter` exposes. The sibling adapters (ComingMovieAdapter2, MovieSectionAdapter, CityGroupAdapter) are moving to `mLayoutInflater`, `mContext`, `mData` and the `convertItem`/`getItemViewType2` hooks in the same pass, so this file has to follow.

I'll switch every use to `mLayoutInflater`, `mContext` and `mData` and change nothing else. I'm not adding local aliases or wrappers: they would keep two names for the same base member alive and hide which one is real. This file's `convertItem` already has the base-class hook name, so only the member accesses change here. In the pinned check I'll update the comment with the condition, so it keeps describing the null-data case correctly.

The behaviour has to stay identical. `getHeaderView` inflates only when `convertView` is null and reapplies the gradient and text on every call. The pinned check still returns false for positions at or past `getCount()`, and for any row while the data list is null. A test should cover those points: a String item reports as pinned when the list is set, and nothing is pinned when it is null. It should also check that both the header row and the sticky header get the `R.layout.a01` view with the gradient applied.